The play queue list loads video thumbnails through a Picasso call chain of single-letter methods (`f()`, `a()`, `b()`). It is unclear what each step does, and it may not match the Picasso library we build against. Thumbnails should load with the same placeholder, fitting and tagging, written so anyone can read and maintain it.

When `PlayQueueAdapter` binds a video row, it sets the title and the "time ago" text. It then starts a Picasso request for `bean.getVideoThumb()` as `Picasso.f().a(...).a(R.drawable.placeholder).b().a(getContext()).a(videoHolder.getThumb())`. From the arguments I read the intent as: get the instance, load the URL, set the placeholder drawable, fit to the view, tag the request with the context, then load into the thumb. I can only infer `b()` meaning fit and `a(getContext())` meaning tag. I'll write the chain with Picasso's named methods: `with(getContext())`, `load`, `placeholder`, `fit`, `tag(getContext())`, `into`. This keeps each step and its order, and the adapter already has a context from its base class.

I'm keeping the tag on purpose, since code elsewhere may pause or cancel requests by that context. `RelatedVideoAdapter` gets the same rewrite but never tagged its requests, so I'll leave it untagged. `fit()` defers until the thumb view is measured, which is unchanged. To check, a row should show the placeholder and then the thumbnail, and its request should carry the adapter's context as its tag.